The tool that packs generated bean classes into beydef.jar walks `classes` through a recursive helper that builds package paths. The generator only writes flat, default-package classes, so this is needless. Packing should be one plain pass, identical in both copies of the tool.

Right now the method opens the `ZipOutputStream` and hands the `classes` folder to `zipla`. That helper recurses into subfolders and prefixes each entry with its folder path, then the method closes the stream and prints "beydef.jar yaradildi." Since the generated beans sit directly in `classes`, the recursion and path prefix never do anything. I'll drop the helper and loop over `classes.listFiles()` inside the method itself. Each file becomes an entry named `f.getName()` with `DEFLATED`. The close and the message move to after the loop. `beydef_create` gets the same edit, with `kataloq` and `kopyala`.

One catch: the loop assigns to `ze` without declaring it. I need to check that `ze` is already declared earlier in the method, or the code won't compile. A subfolder under `classes` would now end up in `FileInputStream` and fail, so I should confirm the generator never emits packages. The test should run the tool in its own JVM and check that `hello.class` sits at the jar root, that the jar has exactly 2 entries, and that `classes` and `src` are gone afterwards.